The stored contact list in the chat screen is unreliable. It is wiped before the server even answers, so a failed request or an empty reply leaves the user with no contacts at all. The first contact in the phone book never appears. Contacts not registered with the service show up many times, once for each registered user the server returns, and their last two columns can carry leftover values from another row. The list should refresh only after a usable server reply, include every phone contact, and show each contact exactly once with clean values.

Right now the method runs "delete from Contact_Detail" before `client.post` is even sent. Then, for every element of `jsonArray`, it calls `phones.moveToFirst()` followed by `while (phones.moveToNext())`, which always skips the first cursor row. Inside the loop, a phone number that matches the server row is inserted as registered. Any other number is inserted as unregistered, with only bindings 1 to 5 set, unless `temp1` already contains it. That `temp1` check only guards against repeats within one pass, so a contact is inserted again for every server row. Because a compiled statement keeps its bindings between executions, columns 6 and 7 of an unregistered row probably hold whatever the last registered insert bound there.

My plan is to move the delete into the success branch, after the empty-result check. A failure or a "no Result Found" reply then leaves the old table as it is. I'll rewind with `moveToPosition(-1)` so that `moveToNext` starts at the first contact. I'll also bind 6 and 7 explicitly to "0". For the duplicates, I'd rather not restructure the nested loop into a map lookup. Instead, unregistered rows are written only during the first server row (`i == 0`). A registered insert first deletes any row with that number, so a contact that was written as unregistered in the first pass, and matches a later server row, is replaced rather than duplicated. One side effect needs a look: if two server rows match the same phone number, only the later insert survives.

A test should check several cases. A failed or empty response keeps the previous rows. The first phone contact appears. With several server rows, each unregistered contact appears exactly once, with columns 6 and 7 set to "0". A contact matching a server row other than the first ends up only as a registered row.